On the home screen, tapping the ping button on a subscription card does not ping the subscription. The tap is routed to the same callback as the server "more" action, so users get the server-more behaviour instead of a latency check. The ping button should trigger the subscription ping callback the adapter already exposes. Tapping the row or the chevron should still select the subscription as before, and the null checks before each call should stay.

SubscriptionClickListener switches on its captured kind. Kinds 0 and 1 invoke owner.onServerSelect with the subscription, and every other kind invokes owner.onServerMore. The adapter has a separate onSubscriptionPing callback, a Function1 in the adapter's new form, but this listener never reaches it. The fallthrough kind is the ping button on the subscription card, so its tap lands on the wrong handler. The fix is to make the default branch call owner.onSubscriptionPing.invoke(sub). I am leaving the 0 and 1 branches alone, and I am keeping the default-as-catch-all layout rather than adding an explicit case. Any kind other than 0 or 1 still falls through, so this is correct only if the ping button is the only other kind the adapter creates. I should confirm that where the listeners are built in the adapter.

Alongside this, the surrounding code is moving to Kotlin's standard helpers. The adapters now extend ListAdapter and take Function0/1/2 callbacks, and FadeItemAnimator uses Intrinsics. So I will swap the Checks.checkParameter calls here for Intrinsics.checkNotNullParameter, keeping the same argument names, and add the import. I will also update the doc comment to name which UI element each kind belongs to. A test should build the listener with the ping kind and check that onSubscriptionPing, and not onServerMore, receives the subscription. It should also confirm that kinds 0 and 1 still call onServerSelect, and that a null owner or subscription still fails the parameter check.